The gift center screen no longer builds against the reworked common module. That module's dialog view holder, string parsing helper, logging call and the context field that base activities expose have all been renamed, and this activity still uses the old names. It should compile again and behave exactly as before. The share and praise dialogs must still open, login prompts must still appear for signed-out users, and error codes -2 and -3 must still send the user to login and close the page. Until it is fixed, the app cannot be built.

This activity does four things with the common module. It sends signed-out users to LoginActivity and opens VipActivity from the pay button, in both cases with an Intent built on mContext. It builds the share dialog through CommonDialogFragment with a DialogViewListener whose convertView takes a ViewHolder. In the error path it splits the message on ":", parses the first part with StringUtils.parseInt, and on -2 or -3 opens login and finishes. In onSharePraise it logs with LogUtils.log and, for shareType 2, builds a market URI from mContext.getPackageName().

The common module now has different names. DialogViewListener.convertView takes a DialogViewHolder, and BaseDialog.onBindView and CommonDialogFragment pass that same type. StringUtils offers toInt instead of parseInt. The CourseLeveAnswerActivity migration follows the same pattern: the util package became utils and the base callbacks were renamed, for example onError to showError and setListeners to initListener. This activity already imports from the utils package, so what remains are the call sites. The base activity probably exposes its context as context rather than mContext, and LogUtils probably replaced log with debug. I still need to check both against the base class and LogUtils.

I am renaming at each call site rather than adding deprecated aliases in the common module. Aliases would let old names linger across every screen. This is a straight rename, so the behaviour of each call should not change. The one place that needs care is the parse. toInt trims its input and returns 0 for anything that is not a number. A malformed prefix such as a non-numeric code therefore becomes 0, which matches neither -2 nor -3, and the page simply stays open. That matches the intent stated in the comment that other codes are ignored. The existing null and length checks on the split stay as they are. A prefix with surrounding spaces now parses, which only widens which well-formed codes are recognised.

Other things still need a look before I consider this done. Any override in this class of the base error handler or listener setup must follow the renames seen in CourseLeveAnswerActivity, or it will silently stop overriding or fail to compile. I don't want to assume which names the class uses. The other callers of mContext, parseInt and LogUtils.log elsewhere in the project also need updating, but that is outside this file.

For tests, the main gate is compilation. Beyond that, a test should pin down three things. An error message of "-2:..." or "-3:..." starts LoginActivity and finishes the activity. A message like "x:y" or a message without a colon leaves the activity open. With shareType 2 and a non-empty result, the market URI carries the app's own package name and the user is marked as having praised before the store opens. A quick manual check that the share dialog still inflates and its close button dismisses it covers the view holder rename.